The file copier no longer builds against the rest of the project. The generated resource class now lives under the app's `moffice_eng` package rather than directly under `cn.norvavio`. The shortcut-location enum and the background copy task have also been given clearer names elsewhere. This class still points at the old names, so it fails to resolve. It needs to follow the new names so the module compiles again. Copying, the folder-refresh dispatch and the broadcasts must behave exactly as they do now.

FileCopier imports `cn.norvavio.R` and types its `locationType` field as `ShortIdConfig`. It builds its background job with `new CopyTask(this)`. `refreshFolder` compares `locationType` against the `shortID_defaulthistory`, `shortID_browsefolders`, `shortID_alldocuments` and `shortID_roaming` constants. For the browse-folders and all-documents cases it dispatches `EventId.filebrowser_refreshFolder` with the path and `BrowseType.TYPE_DM` or `TYPE_AD`. The resource class has moved to `cn.norvavio.moffice_eng.R`. The enum is now `ShortcutId`, and the task class is now `FileCopyTask`, which `CopyTaskFinishRunnable` also refers to. Every one of those references in this file is now dangling.

The fix is a rename of references only. I update the import, the field type, each enum comparison and the task construction. I keep the same constant names, because the enum's members keep their `shortID_*` names. The field stays `BackgroundTask2<Object, Integer, String>`, so nothing that reads it changes. I am deliberately not touching the branch logic in `refreshFolder`, including the empty roaming branch, since this work is about names and not behaviour.

Other classes are being moved to the new R package in the same sweep. One `findViewById` call in CloudSettingView still uses `cn.norvavio.R`, so the remaining old-package references probably still need a look. A test should check that the module compiles. It should also confirm that `refreshFolder` still dispatches the refresh event with `TYPE_DM` for browse-folders and `TYPE_AD` for all-documents, and dispatches nothing for default history.